The composable and draw lambdas in the UI layer, the chart overlay content among them, return a project-specific placeholder object instead of Kotlin's Unit. Their null checks go through home-grown helpers, and different files spell the placeholder differently. These lambdas should return the standard Kotlin Unit and use the standard Kotlin runtime checks, so that Kotlin callers get the value they expect.

Right now `ChartOverlayContent.invoke` ends by returning `EffectDispatcher.INSTANCE`. Sibling blocks return `EffectDispatcher.Unit` or `EffectDispatcher.UNIT`, so the same concept has three spellings. Parameter validation goes through `intrinsics.Intrinsics.checkNotNullParameter("pad", boxScope)`, or in some files `Checks.checkNotNull`, and both take the name first and the value second. I want every block to return `kotlin.Unit.INSTANCE` and to validate with `kotlin.jvm.internal.Intrinsics`. Equality checks that use `Checks.areEqual` move to `Intrinsics.areEqual`. Patching the placeholder to point at Unit would hide the mismatch without removing the parallel helpers, so I am not doing that.

The argument order matters. The Kotlin runtime's `checkNotNullParameter` takes the value first and then the parameter name. A straight import swap with `("pad", boxScope)` would not compile, so each call needs its arguments reversed. The other UI blocks, the graphics layer, state updater, list content handler, item and category lists, get the same treatment. I still need to check whether any caller compares a returned value against the old placeholder by identity. Once nothing refers to `EffectDispatcher` or the old helpers, they can probably be dropped. The `intrinsics` package itself must stay, because `ItemGroup` is still imported from it.

A test should pin down that `invoke` returns `Unit.INSTANCE`, and that a null scope throws and reports the parameter name "pad".